The card-purchase-through-the-menu scenario is written out twice. The menu test in MegaVposTest and the enlarged-mode test in ModosTest each open the menu on a configuration, buy by card, check APROBADA and exit, differing only in the amount. Keeping both copies in step is error-prone. The flow should be defined once and shared.

Right now `elMenuEjecutaCadaOperacionHastaQueSeCierra` builds the configuration, starts `VPosUniversal` through `caja`, presses "Tarjeta", fills Cédula and Monto ("20,00"), accepts, expects "APROBADA", and quits with "Salir". `modoAmpliadoDelProgramaDeMenu` in ModosTest repeats the same steps after flipping `modoAmpliado` in the ini, using "99,00". I'm moving this sequence into a public static method on MegaVposTest, `compraEnElMenu(conf, monto)`. ModosTest then imports it and calls it after changing the ini. The configuration setup stays with each caller because ModosTest has to edit the ini before the menu opens. The amount is the only other thing that differs, so it becomes the second parameter. The cédula, the expected message and the button labels stay fixed.

I'm keeping this a static helper on the test class rather than a base class, since ModosTest already has its own structure. The `final` on `conf` in ModosTest is no longer needed because no lambda captures it there. Both tests should still exercise the full purchase and exit, so the assertions stay the same as before.